The screen for picking bills to pay oil fees with does not build cleanly against the current project layout. Several of its imports point at old or inconsistent package locations: the base presenter, the API error type, the list item spacing decoration and the empty-state RecyclerView. Its pull-to-refresh, load-more and event-posting calls also use short, unclear names instead of the refresh library's and event bus's public API. I want the screen to compile against the shared locations the sibling batch-settle and batch-sign screens use, and to read clearly, with refresh, paging and the refresh-bill-list event working exactly as they do now.

Right now the activity builds its list in the init code. It attaches a spacing decoration with a 16 spacing and sets an empty view. It then registers a listener through `refreshLayout.J(new h_2() { ... })`, whose `f` callback resets the list and requests again, and whose `l` callback increments `pageNumber` before requesting. In `onFail` for the batch_settle_list endpoint, and in `orderSubmit`, it calls `refreshLayout.f()` and `refreshLayout.a()`. When everything is loaded it calls `refreshLayout.c()`. In `idListSubmit` it posts a `CodeHolder` through `c_2.c().j(...)`. What these short names mean is unclear from the code itself, and the imports behind them (`e.r.a.b.b.a.f_2`, `e.r.a.b.b.c.h_2`, `i.b.a.c_2`) don't fit the rest of the project.

The root problem is that this file, and its sibling activities, point at packages that no longer agree with each other. `BasePresenter` lives under `app.logistics.core.mvp` here, but under `app.common.core.base`, `app.core.shared.base` and `app.logistics.core.base` in the other screens. `ApiError` is scattered the same way. I'm moving all of them onto one set of locations: `com.solmetix.logistics.base.BasePresenter`, `app.net.error.ApiError`, `app.decoration.LinearSpacingDecoration` and `com.solmetix.longcheng.widget.RecyclerViewEmptySupport`. I still need to confirm that each of these exists at that path. In particular, `LinearSpacingDecoration` needs a constructor taking (context, int, LinearLayoutManager) so the call with 16 and `manager` keeps its meaning.

For the refresh and event calls I have two options. I could keep the short names and hide them behind a local wrapper, or I could call the library directly. The file already imports `SmartRefreshLayout` from `com.scwang.smart.refresh.layout`, so the natural fit is that library's own `RefreshLayout` and `OnRefreshLoadMoreListener` types, plus `EventBus` from greenrobot. That gives `setOnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, and `EventBus.getDefault().post`. A wrapper would just preserve the confusion.

The risk is getting a mapping wrong. If I swap which callback triggers the reset and which triggers the page increment, or confuse finish-load-more with no-more-data, the screen still compiles but behaves differently. So I'm matching each call by what the surrounding code does with it. The callback that calls `resetListAndRequest()` becomes `onRefresh`. The one that increments `pageNumber` becomes `onLoadMore`. The call made once everything is loaded, next to `dismissLoading()`, becomes the no-more-data variant. The event payload string "event_receive_batch_sign_settle_refresh_bill_list" must stay byte-for-byte identical, because the bill list screen probably filters on it.

The edge cases should stay untouched. `onLoadMore` advances the page before the request, and `onFail` steps it back, so a failed page is retried next time. During select-all, a failed page ends the run early while `allSelected` stays true, so only the rows already loaded get checked. Both finish calls run on success and on failure. Nothing in that logic changes; only the names do. The batch-sign, in-waybill batch-sign and block-bills activities get the same treatment, including `resetNoMoreData` in place of `e()` and `NumberUtils.add` in place of `Arith.add`.

A test should pin down the following. Pulling down resets to the first page and reloads. Loading more requests the next page, and a failed load leaves the page number where it was. After the last page, the footer shows no more data. `idListSubmit` posts exactly one `CodeHolder` with the expected code before opening the success screen with `select_bills_count`. A select-all that hits a failed page checks only the rows already loaded.